Our generated binding classes set text through two homegrown adapter classes, both named TextBindingAdapter but living in different garteto packages. Each binding picks one or the other. We want every binding to use the standard AndroidX data-binding text adapter, so text setting behaves the same everywhere and the duplicates can be dropped.

Right now MemberListBinding2 imports garteto.adapters.TextBindingAdapter and calls its setText to put presenterMboundView3AndroidStringXMember into mboundView3. That happens in the block that also toggles the visibility of container and mboundView2. Sibling bindings such as MemberListBinding, AdminListBinding and ContactItemBinding use garteto.text.TextBindingAdapter instead. So the same operation goes through two different helpers, and nothing shown guarantees they behave alike. The fix is to swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence) with the same arguments. BatoTextView probably extends TextView, so the call should still compile.

The AndroidX setText skips the call when the new text equals the current text. That may differ from the homegrown adapters, and a test should pin it down, along with null text still being accepted. The ViewBindings visibility helpers stay as they are. The same swap has to go into the other binding classes. Whether the garteto adapters can then be deleted, or are still used elsewhere, still needs a look.